The bcookie callbacks build their B and AO cookies through an unclearly named helper from the crashlytics package, `x.a`. That couples the cookie code to an unrelated library and hides what the call does. Cookie creation and comparison should go through the cookie library's own clearly named utilities.

Right now `CookieFetchCallback.onResult` sets `primaryFetched` and stores `x.a("B", cookie, Defaults.SALT)` in `state.primaryCookie`, but only when `status == 0`. It imports `com.crashlytics.android.a.x` just for that. The same overloaded `x.a` also appears elsewhere: it creates cookies, checks for emptiness, and compares two cookies. A reader can't tell which operation a given call performs. I'm moving all of these to `com.yahoo.cookie.CookieUtils`, with `createCookie`, `isEmpty` and `isSame` as separate, descriptively named methods, rather than just adding a comment at each call site.

In this file, only the import and the single creation call change. The status handling stays as it is: 0 stores the cookie, non-4 failures return without counting, and the retry path is untouched. The sibling callbacks, `CookieLoadTask`, `CookieMergeTask` and `ProfileUpdater` need the same swap. Some of them also pick up field renames at the same time. A test should pin down that `createCookie` yields a cookie with the same name, value and domain as before, and that `isSame` gives the same comparison results as the old call, so merge notifications don't change.